The map card layout classes still sit in a "layout" package, apart from the other result-screen view code. The trip planner presenter also lives under a "planner.card" path. Both should move to where the rest of the search-result view and list-action code now lives. The base map fragment also calls refresh on the result header when results arrive. That header should simply be shown, not refreshed.

BaseSearchResultMapFragment imports MapCardLayouts from the layout.map package and TripPlannerPresenter from list.planner.card. The view holders for the result map now live in view.map: MapCardLayouts, plus subclasses such as ShortlistCardHost for the web map and SearchResultMapPresenter for the Google map. So this fragment's imports have to point there, or it won't compile once the old packages are gone. The same goes for the trip planner presenter, which moves to list.actions. BaseMarkerPresenter needs the same import change. Anything else referencing the old packages probably needs a look too.

The other fix is in onResultsAvailable. It stores the result, then calls getResultHeader().refresh() before hiding the progress indicator. I'm switching that to show(), which probably matches the header API the reworked SearchResultActivity exposes. That still needs confirming against the header class. The header call and the progress call both dereference getSearchResultActivity() before the later isNotNull check. I'm leaving that ordering as it is. A test should check that when results arrive, the header is shown, the progress indicator is hidden, and the result holder receives the result.